Several Robolectric test classes in the baccarat package (AnalysisTest, RepeatTest, DataLayerTest, and probably others) each carry their own copy of the same setup. That setup marks a member as logged in with a far-future subscription, stores the "Lisboa" casino with table "T1", builds hands with a private helper, and lays views out on a 1080x1920 screen. The copies have drifted. The hand builders take different parameter lists, and some copies store the table through the controller while others use the database adapter. I want one shared version that every test uses, so fixtures stay consistent and new tests are quick to write.

The shared test support class currently offers reset, a server stub starter and app startup, but nothing for seeding data. Each test class therefore repeats the setup itself. AnalysisTest and RepeatTest both write the email preference and set GlobalConstants.SUB_VALID_DATE and VALID_DATE to "20991231000000". Both then build a Casino and a BaccaratTable and insert them. Each also keeps a private layout helper that measures with exact specs and lays the view out at 0,0,1080,1920. The hand builders differ. AnalysisTest's takes stakes for player, banker, tie, player pair and banker pair plus a flags string. RepeatTest's has no pair stakes. DataLayerTest's takes the pair results as explicit strings.

I'll add four static helpers to the support class. subscribed() sets up the member state. storeTable() inserts the casino and table and returns the table's seq. hand() builds a hand, and layout() performs the layout pass. For hand() I'm choosing the widest signature: five stakes plus a flags string where "p", "b" and "6" set Ppair, Bpair and Banker6 to "Y" and otherwise leave them null. That covers every existing caller. Callers that don't care about pair stakes pass zeros, which matches what they got before, since their helpers never set those fields. DataLayerTest's string-per-flag form maps onto the flags string directly, as long as its callers only ever passed "Y" or null. I still need to check that when converting them.

Two edge cases deserve care. First, flags.contains is a substring test, so "6b" sets both Banker6 and Bpair, which RepeatTest relies on. Second, storeTable inserts through BaccaratDBAdapter.getInstance().insertBaccarat. The old setups went through new BaccaratController().insertBaccarat. If the controller's method does more than delegate, stored data could differ, so I need to confirm it only delegates before switching. storeTable also hardcodes location seq 1, which assumes reset leaves a first location in place, as the old setups did.

The other changes follow from this. AnalysisTest and RepeatTest replace their setup bodies with subscribed() and storeTable(), and statically import hand and layout. RepeatTest's hand calls gain two zero arguments. DataLayerTest drops its private builder and the casino and table construction in storeGame. Unused imports go away. No new tests are needed. The point is that the existing suites still pass unchanged with the shared fixtures, and that confirms the helpers reproduce the old state exactly.